The comments on PickupCheckoutActionsRequired name kec.d and kec.a, but the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The documentation should name the methods that are actually called, so readers can match the comments to the code without puzzling over unclear names.

In PickupCheckoutActionsRequired, the class Javadoc says the constructor passes message and code to kec.d. The comment in equals says all three fields are compared pairwise through kec.a. The file imports kotlin.jvm.internal.Intrinsics, and the code calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names in the comments are unclear and match nothing a reader can find. The comments still describe the behaviour correctly: message and code are null-checked, data is stored as given and may be null, and equality checks the same reference and then instanceof.

The fix is only to reword the comments to use the real method names. The code stays as it is, because it is already correct and only the prose is out of step. The same wording fix is needed in the sibling model classes that use kec.d and kec.a in the same way, such as PickupConciergeGuestError, ValidationError and Unauthorized, so every file reads the same. Nothing changes at runtime, so no test is needed. A quick search for any kec. references left in comments would confirm the rename is complete.